When a server returns an error response whose body isn't valid JSON for the expected type, getErrorBodyAs crashes the app instead of returning null. Malformed or unexpected error bodies, such as HTML error pages or plain text, should be logged and treated like an unreadable body.

Right now getErrorBodyAs takes the HttpException's response, reads errorBody().string() and hands it to Gson.fromJson with the requested class. Only IOException is caught, so a failed read logs and returns null. But when the body is readable and not JSON matching clazz, fromJson throws JsonSyntaxException, which is unchecked, and it escapes to the caller. That contradicts what callers probably expect from a @Nullable helper. The fix is to catch JsonSyntaxException in the same multi-catch as IOException, log it the same way, and let errorResponse stay null. I also update the javadoc to say that parse failures return null.

I'm deliberately not catching a broad Exception, because I don't want to hide other bugs. The documented ClassCastException for a non-HttpException throwable stays as it is. An empty body probably makes fromJson return null without throwing, which still ends up as null. A test should feed a non-JSON error body and assert that the result is null, and that no exception is thrown.